Several names in the diagnostic request code describe the wrong thing. A plain text value (a display name, a text key and the resolved text) is built with a class named as if it were an ECU request. The status returned by handlers such as the sensor access is nested in the request handler, although it is really a service-level error code. Path and evaluator helpers carry names that no longer fit their job. I want the names brought into line across the module, with no change to behaviour or JSON output, so the code says what it does.

The sensor access has two entry points. sendSensors always returns OK. When the VCI has no sensor source, or the source lists no sensors, it reports "Sensors not supported by VCI" through reportError. Otherwise it builds a JSON object with an uplink to "vci" and a "sensors" array. Each item gets a sensorDesc built from the sensor name, the description key and the translated description. readSensor matches the requested text against the sensor name or UUID and reads the values. It fills the caller's payload object and sends that back. A VciException sets VCIERROR and clears found. An interruption keeps OK but also clears found. The text triples in both methods are built with EcuRequest, which is not a request at all, only a text value.

The trouble is naming, not logic. The return type is RequestHandler.Status, although it is an error code for the diagnostic service. LinkBuilder only joins path segments. EcuRequest is used as the general implementation of a text value: in AvRequest, TableNode, DatabaseLoader and InteractionNodeExecutor, not only here. Anyone reading sensorDesc = new EcuRequest(...) will assume a request is being queued. I plan to use DiagnosticService.ErrorCode, PathJoiner and ValueImpl throughout. On the sensor type, I will call readValues instead of getValues.

A softer route would keep the old classes as thin subclasses or forwarding wrappers. Java has no type aliases, so that leaves two names for one concept and callers drift between them. A clean rename across all users is cheaper to read later, and the compiler catches every missed site. The same goes for the JSON helper: AvRequest calls json.a, and I will switch it to put, matching what this class already uses. Along the same lines, JsonValues.describe becomes ItemDescriptor.describe, getDisplayText becomes getDisplay, ExpressionEvaluator becomes TermEvaluator, and in AvRequest the field type TextValue becomes Value2.

Behaviour has to stay byte for byte the same. The unit key is still the "@"-prefixed max value. unitDesc stays unset when either the text resolver or the key is null. The interrupted path still returns OK with found cleared, and the VciException path still returns VCIERROR. The getValues to readValues switch is the one spot I need to check closely. If readValues does more than a plain getter, for example reading from the VCI, the existing catch of VciException and InterruptedException has to cover it. The empty-or-null check on the list and the rule that one missing value makes the reading unusable must not change. The three-argument ValueImpl constructor must keep the argument order (text, key, resolved text) that the EcuRequest call sites here rely on. The connection/ddo overload used in DatabaseLoader, and the resource-lookup one in InteractionNodeExecutor, must keep their own argument order and meaning too.

Everything that referenced the old names moves along with this class. That covers RootHandler's status, vci, vin, avs and ecus links, and the places that build text values or evaluate terms. I still need to look through the remaining handlers and tests for references to RequestHandler.Status, LinkBuilder and EcuRequest, so nothing is left compiling against a removed name.

Tests should pin the observable output rather than the class names. For sendSensors, with a stub VCI that returns no sensors: the return value is OK and the error is reported. With sensors present: the uplink equals the joined "vci" path, the "sensors" array is filled, and unitDesc is absent when the resolver is null. For readSensor: a match by UUID string and a match by name both work. A VciException yields VCIERROR and a not-supported report. An interruption yields OK. Snapshot tests of AvRequest.toJson would confirm that the switch from a to put leaves the link, name, hint, unit and uuidlink fields unchanged.